The booking preview screen talks to Google Maps through short, unclear names: it implements an interface called e_2, overrides a method e taking a c_2, builds markers with g_2().O(...), and calls u, b, f and e().a(false). No one can tell from reading it that it waits for the map, drops a pin at the booking location, zooms to level 16 and hides the my-location button. It should use the readable Maps SDK names instead, the same way other map screens in the app are being cleaned up, so the screen can be maintained safely. Behaviour must not change.

Today BookingPreviewFragment implements e_2. In renderBookingPreview it finds the SupportMapFragment and calls mapFragment.u(this), registering itself for a map-ready callback. When that fires, e(googleMap: c_2) builds a LatLng from viewModel.latitude and viewModel.longitude and calls googleMap.b(g_2().O(loc)). It then calls googleMap.f(b_2.c(loc, 16f)) and finally googleMap.e().a(false). The existing comment already says that e() runs once the map is ready and places the marker, so I read e_2 as OnMapReadyCallback and c_2 as GoogleMap.

The marker and camera calls can be matched against the other map screens I'm renaming alongside this one. BookingMapFragment uses MarkerOptions().position(...), and its f calls become moveCamera with CameraUpdateFactory.newLatLngZoom(position, 16f). So g_2().O is MarkerOptions().position, b is addMarker, f is moveCamera, and b_2.c is newLatLngZoom. The last call, e().a(false), reads as getting the UI settings and switching one flag off. I'm mapping it to uiSettings.isMyLocationButtonEnabled = false. That's an inference, so before I commit it I want to check it against the SDK's UiSettings.

I'll use the real SDK types directly rather than keep the q8/s8 imports behind aliases. Aliases would leave the unclear names in every call site, and the other screens already implement OnMapReadyCallback and GoogleMap under their real names. The imports change to CameraUpdateFactory, GoogleMap, OnMapReadyCallback and MarkerOptions. The override becomes onMapReady, the registration becomes getMapAsync, and the two comments that mention e_2 and e() should name the real callback.

The ordering constraint stays as it is. BookingStateHandler sets viewModel.latitude and longitude before the map is rendered, because onMapReady reads them when it fires. A test should confirm that after PreviewLoaded the map shows a single marker at the preview coordinates, the camera sits at zoom 16 centred on it, and the my-location button is hidden. A compile check that no q8 or s8 types remain in this file is worth doing too.